Long slips such as X reports get cut short when they are turned into the base64 receipt. Anything past about 8 KB is lost, and a short read keeps only part of the file. The whole slip file should follow the print-mode byte, so that full reports reach the 2103 bundle intact.

Today OutData.setReceiptB64 fills a fixed 8192-byte buffer. Byte 0 holds the print mode, and one inputStream.read at offset 1 takes at most bin.length-2 bytes. That caps the file at 8190 bytes and trusts a single read to return everything. CAPSCommand does the same with bSlip, so both places need the same fix. I am sizing the buffer to the file's length plus one and looping read until that many bytes arrive or read returns no more. An empty file now leaves the count at 0, not -1, which now hits the existing "== 0" error path. A file that grows after it is opened is read only up to its length when opened.

In OutDataTest I reuse the slip file from the short case. I write a 10000-byte report of 'R', call setReceiptB64 again, and assert that the decoded receipt is 10001 bytes long: the mode byte plus the whole file. That size sits above the old 8190-byte cap, so it proves nothing is cut off.